The customer-binding screen's presenter still starts its four network calls (repeat-customer lookup, paged customer list by creation day, bind customer, bind repeat customer) through the old entry point of the request objects. The request layer now starts a call through `request(listener)`, so this presenter needs to use that name to stay in step with it. Nothing the user sees should change: results, paging, toasts and error handling must behave exactly as they do today. The binding flow should keep working once the request layer is updated.

Right now each presenter method configures its request object (`configure`, `withPage`, `withParams`, `setCustomer`) and then calls `execute` with an anonymous `WebPageListener`. The listeners do the real work. `loadCustomerList` hands the result to `view.showCustomerList` together with the captured mobile. `loadDaysCustomerPage` reports back the captured pageNumber and isLoadingMore, so the view gets the page it asked for. `bindCustomer` shows the bind-success toast. `bindRepeatCustomer` posts chat info only when the nickname is non-empty and shows no toast. The request layer is moving to `request(listener)` as the call that starts a request, so these four call sites have to follow it.

The smallest fix is to swap `execute` for `request` at each site and leave the builder calls and listener bodies exactly as they are. I could keep an `execute` alias in the request base class so this file needs no edit, but having two names for the same entry point invites drift. The comments in this file describe how cancel and error are handled, and they should stay true. That probably holds only if `request` calls the listener the same way `execute` did, which I still need to check in the base class. I also need to look for other presenters that call the old name, since the project probably has more of them.

A test should check that each presenter method starts its request and that a successful result reaches the right view method with the captured arguments. It should check that the toast appears for `bindCustomer` and not for `bindRepeatCustomer`, and that chat info is skipped when the nickname is empty or the customer is null.